The style screen has several small bugs. The trending ("hot") releases search sends a style name that is percent-encoded twice, so names with spaces or special characters probably return nothing. When that trending search fails, the whole collection section of the screen is hidden, even though the failure has nothing to do with it. The submitters stats request is not cancelled when the screen is torn down, so it can finish after the fragment is gone. The "Alternative style name(s)" heading runs straight into the first name with no separator. All of these should behave correctly.

The fragment starts several background requests: a style info task, a stats task, a stats task for submitters, a general explore task and a "hot" explore task. Right now the submitters request is assigned to the same statsTask field that the other stats request uses. Whichever starts second overwrites the reference, so the teardown code that cancels statsTask only cancels one of them. The other keeps running and can call back into a fragment whose views are gone. I'll give the submitters request its own field, statsTaskSubmitters. In teardown I'll cancel it the same way statsTask is cancelled, with a null check, a try/catch and resetting the field to null. The same block should check both fields independently.

The hot search URL wraps the style in URLEncoder.encode twice. A space becomes "+" and then "%2B", and a "%" becomes "%25". The server then sees a literal plus or percent sequence instead of the style name. Encoding once with utf-8 is correct for a query parameter. I'm leaving the submitters URL as it is, since it builds a path segment with a manual space replacement and is a different case. That still needs a look but is out of scope here.

exploreError is declared with parameters (from, paged, message). ExploreTask probably passes them as (message, paged, from), which is the order I'll use for the override. That should match how the other callbacks use "from", but I'll confirm it against ExploreTask before relying on it. Currently the method ignores its arguments and always hides fragment_explore_style_collection. That view belongs to the collection explore request, not to the hot search. I'll hide it only when the error did not come from "searchHot". That way a trending failure leaves the collection section alone, while errors from any other origin, including a null from, still hide it as before. I could add a separate branch for the hot section, but the trending section's own empty-state handling is a separate question and I'd rather not invent behaviour for it here.

The alternative names text builder starts with "Alternative style name" or "...names" and then appends each name directly. I'll add ": " to both the singular and plural headings. The loop that appends names and the trimming of the trailing ", " stay as they are.

A test should check four things. The hot search URL encodes a style like "Hard Rock" exactly once. An exploreError with from "searchHot" leaves the collection view visible, while other origins hide it. Tearing down the fragment cancels both stats tasks. The alternative names text reads "Alternative style name: X" for one name and uses the plural heading for several.